The app device controller is hard to read and review because several locals carry names that say nothing or say the wrong thing. The Wi-Fi address built from the connection info is called `obj2`. The first field of an incoming device message is called `status`, although it is the command number that selects how the rest of the message is handled. The install and uninstall results are called `statues`, and that misspelling also shows up in log output. I want clear, accurate names and corrected log text, with no change in behaviour, so the message handling can be followed and maintained.

In the local-IP lookup, the Wi-Fi address is assembled byte by byte from `wifiInfo.getIpAddress()`. The result goes into a string called `obj2`, and it is logged with the label "obj2>>". That string is compared against the interface's host address and returned when they differ. The name tells a reader nothing. I'll call it `wifiIp` and change the log label to match. The conditions stay exactly as they are: the `ipAddress != 0` guard, the byte shifts, and the branch that returns either `wifiIp` or the host address.

In the device listener, the message is split on ">>". If fewer than two parts come back, it returns. The first part is then parsed with `Utils.parseInt(..., 0)` into a variable named `status`. That value is tested against 223 and 239 to decide which group of sub-messages applies, so it is really a command identifier. Calling it `status` is misleading, because inside the UNINSTALL and INSTALL branches there is a real status: the fifth field, `messages[4]`. I'll rename the outer value to `commandId`. That frees the name `status` for the inner locals that are currently spelled `statues`. Their defaults stay "2" for uninstall and "" for install.

The log strings "uninstall statues is success/failed/error" and "install statues is installed/installing" change to "status" as well. Only the wording changes. The same `LogUtil` levels are used, and the same `handleInstallStatus` codes (18, 17, 21) are passed. The calls to `requestDeviceInfo()` stay where they are. Anyone grepping logs for the old wording will need to update their filters, but I'd rather fix the spelling than keep it.

I'm also dropping the explicit `(Device.DeviceListener)` cast on the lambda. The field's declared type already gives the lambda its target type, so the cast adds nothing. I should still confirm that `deviceListener` is declared as `Device.DeviceListener` and not as a wider type where the cast would matter.

This belongs with the wider naming cleanup elsewhere, such as the renamed holder fields and callback methods. The changes in this file are local-only, though, so no callers are affected. Renaming the inner `statues` to `status` is safe only because the outer variable becomes `commandId` first; otherwise the inner declaration would shadow an enclosing local, which Java doesn't allow.

For tests, the useful thing to pin down is that behaviour is unchanged. Feed messages starting with "223>>UNINSTALL>>..." that carry status "1", "2" and something else, and check which `handleInstallStatus` code results and whether `requestDeviceInfo()` runs. Cover INSTALL with "installed" and with another value. Add a message shorter than five fields, where the defaults apply. Add a non-numeric first field, which parses to 0 and should be ignored. The IP conversion should still give the dotted form, lowest byte first.